The view-binding classes override their base-class hooks under the opaque names b(), h(), i() and r(). This makes them hard to read, and a comment refers to "b()" without explaining what it does. The binding classes should use descriptive names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. Behaviour stays the same.

Today DetailActionsBinding's constructor calls i(). That method sets mDirtyFlags to 2 under a lock and then calls r(). h() reports whether mDirtyFlags is nonzero, and b() only clears the flags because there are no expressions to bind. These are the usual data-binding lifecycle hooks, so I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The constructor's call and the comment in invalidateAll that mentions b() need updating too. The logic stays exactly as it is: the dirty value is still 2, and clearing still happens only in executeBindings.

These are overrides, so the names have to match whatever the base class (DetailImageBinding and its parents) declares. The sibling binding classes also need the same rename, including ReaderGuideBinding, which uses 0x1L as its dirty value. Otherwise some classes would stop overriding anything. Any external callers of i() or b() probably need a look as well. A test should construct the binding and check that hasPendingBindings() returns true until executeBindings() runs, and false afterwards.